The scrolling and updatable result-set tests leave several cursor behaviours unchecked. Nothing verifies that refreshRow keeps the current row, that an absolute position before the first row leaves the cursor before-first, or that an empty result reports neither before-first nor after-last. Updating a row through a forward-only updatable result set read with a small fetch size is also untested. These cases should be covered.

In the scroll test, a scrollable result set over five rows is walked with relative, previous, first and afterLast. Nothing refreshes a row, and nothing moves past the start with a negative absolute index. I want a refreshRow right after stepping back from after-last, followed by a check that the current value is still 5, which pins that refreshing rereads the row and does not move the cursor. Then absolute(-6) on five rows has to return false and leave isBeforeFirst true. For an empty result, JDBC says both isBeforeFirst and isAfterLast are false and next is false. I run that query on the existing scrollable statement and on a default statement, because the two cursor kinds probably track position in different code paths.

For updates, the existing checks cover scrollable and read-only cases only. A forward-only, updatable statement with setFetchSize(2) updates the first row and then reads on. That shows the update does not lose or repeat rows across fetch blocks, so the rest reads "2two 3n3 5n5 9nine". A fresh query on id 1 confirms "1one" reached the table. If either check fails, the driver's forward-only update or fetch path still needs a look.